The preference and string helpers are called everywhere through odd "2"-suffixed names: putString2, putInt2, putBoolean2, putLong2 and isEmpty2. The suffix says nothing about how these calls differ from what a reader expects, so the user, config and startup code is harder to read and easy to get wrong. Callers in the user session code, app config, the main screen and the startup tests should use the plain names for these operations. Stored keys, stored values and login or config behaviour must stay exactly as they are today.

Today the user session class writes everything through the suffixed helpers. setAuth and the login-info save write "auth", "user_id_number", "user_login_type" and "user_is_tourist" with putString2, putInt2 and putBoolean2. saveUserInfo writes the profile fields, and setDramaAutoPay stores 1 or 0 under "drama_auto_pay", which is the same key saveUserInfo fills from the server's int. isLoggedIn checks isEmpty2 on the stored "auth" string. Reads already use the plain getString and getInt. So the write and emptiness calls carry a suffix that the read calls do not have, and nothing at the call sites explains it.

I want a single plain name for each operation: putString, putInt, putBoolean, putLong and isEmpty. The other obvious option is to keep the suffixed names and add plain aliases next to them. I'd rather not. Two names for one operation is exactly the confusion this is meant to remove, and new code would keep picking one or the other at random. The cost is that every caller moves at once: this class, AppConfig's domain fallbacks and saveConfig, MainActivity's syncUserData, initData and onDestroy, and StartupJobsTest's setup writes. Other callers probably exist elsewhere in the project, and I still need to search for any remaining suffixed calls before the old names go.

The main risk is a quiet change in meaning. I still need to confirm that the plain-named helpers store and test values exactly as the suffixed ones did. A write must land in the same preference file under the same key with the same type, because "drama_auto_pay" is read as an int and "user_is_tourist" as a boolean. isEmpty must treat an empty string the way isEmpty2 did. If it didn't, isLoggedIn could report a logged-in user with no auth. getOfficialDomain could also stop falling back to ApiService.API_BASE_URL, and getOssDomain to its fixed CDN address. The key strings themselves do not change, so existing stored data stays readable.

For tests, the existing startup tests already cover much of this once they use the plain names. One writes an expired "auth" and a "user_id_number" and expects a new guest login. Another clears "auth_day" and expects the profile gold to refresh. The version checks write "version_sub_v" and "VersionTime". I would also pin down a few more cases. isLoggedIn should be false with an empty stored auth and true after setAuth with a non-empty value. setDramaAutoPay(true) should read back as 1 through getInt. The config domain getters should return their fallbacks when nothing is stored.